When a signed-in user removes a favourite, the favourites list stops showing it, but asking whether that item is a favourite still says yes. The check should agree with the list, so that a removed item no longer reports as a favourite anywhere that asks.

Right now isFavorite selects from orange_favorite by user_id, id and action_template only, and its doc comment openly says it ignores is_del. So a row that deleteById soft-deletes, which probably means setting is_del=1 rather than dropping the row, still matches, and the method returns true. The list side filters those rows out, so the two disagree. The narrowest fix is to add is_del=0 to the WHERE clause. I prefer that to hard-deleting rows, because other code probably relies on soft-deleted rows staying around, for sync for instance, and that still needs a look. I also update the doc comment so it no longer promises the old behaviour. The caller's-thread behaviour and false-on-error stay as they are.

The test should run the whole flow for the signed-in user. It inserts m2 under mplay, waits for getFavoritesJson to include it, calls deleteById, and waits until the JSON drops it, since these calls look asynchronous. Then it asserts that isFavorite("m2", "mplay") is false.